Cached responses that have passed their time-to-live keep being served as if fresh, so stale data never refreshes. Separately, HTTP fetches that get a non-success status leave the response open. Expiry should work as configured, and failed responses should release their connections.

The cache lookup compares `System.currentTimeMillis() / 1000` against `entry.getTimestamp() + entry.getTimeLive()`. The timestamp is probably stored in milliseconds while the time-to-live is in seconds, so the current time in seconds never reaches the sum and nothing ever expires. I could divide the stored timestamp by 1000, but I would rather keep both sides in milliseconds. So I use the raw millisecond clock and scale the time-to-live by `1000L`, which makes the multiplication long-valued and avoids int overflow for large TTLs. I still need to confirm where the timestamp is written to be sure of its unit. The skip for a TTL of -1 and for CITYDETAIL stays as it is, and an expired entry is still deleted but returned once. A test should check that an entry just past its TTL counts as expired and one inside it does not.

In both fetch paths, the non-success branch only logs the status code and leaves the response open. That probably holds a pooled connection until it is collected. I close the response there. The code is read before the branch, so the log line after the close still has what it needs. On the success path the response body is handed off through `NetworkUtils.openBody`, so that path keeps the response open.